The draw loop of StandardXParabola is hard to read. The loop variable that holds the horizontal coordinate is called `y`, and it is copied into `x1` before plotting, so a comment has to explain that "y" is really x. I'd like the sweep variable to be named for what it is, so the sampling reads naturally. What gets drawn must stay exactly the same.

Right now `draw` starts a float `y` at minus the view width and steps it by 0.05 while it is below the width. On each pass it copies the value into `x1`, computes `y1` and `y2` as k plus and minus sqrt(a*y - a*h), and plots each value that is not NaN at horizontal position 20 * x1 + width / 2. So the name `y` holds the x coordinate, and `x1` is only an alias for it. That mix-up is the whole problem. GeneralShape's a == 0 branch has the same swap and gets the same rename alongside this one. Its draw doc comment is also updated to say that it steps x when a is 0.

The fix is a rename only. I call the loop variable `x`, drop `x1`, and use `x` in both the sqrt expression and the drawPoint calls. The comment can then say plainly that x sweeps -width..width in steps of 0.05. Keeping `x1` as a copy would just carry the confusion forward. The bounds, step, NaN checks, invertY calls and colour picking all stay the same, so the output should match point for point. A test, if wanted, could record the drawPoint calls on a mock canvas before and after the rename and assert they are identical, for example with a=4, h=1.